The manage-workspace screen cannot open its sub-screens: the handlers for editing the name, pending members, managing permissions, transferring ownership and deleting the workspace call the back-stack activity's add-fragment method with only the fragment, but that method also requires a bundle. The module fails to build. Each of these entries should open its screen again, with no arguments.

In `ManageWorkSpaceFragment`, each click handler casts the activity to `OnePanelActivityWithBackStack` and calls `addFragmentToContainer` with just a new fragment instance. The method's signature is `(fragmentToAdd: Fragment, bundle: Bundle?)` with no default, so all five calls (edit name, pending members, fast permissions, transfer ownership, delete workspace) fail to compile. None of these screens need arguments. The method assigns `bundle` straight to `fragmentToAdd.arguments`, so null is the right value. The members screen and the fast-permission screen are also still being written, and these calls have to compile against them.

I will do two things. I'll give `bundle` a default of null in the activity, so that other callers elsewhere in the project that pass only a fragment compile as well. At these five call sites I'll pass `null` explicitly, so it is clear that no arguments are intended and the calls don't depend on the default. The existing comment about the `ClassCastException` on click still applies, because the cast itself stays. A test should click each entry and check that the matching fragment is added to the container and that its arguments are null. Pending members should only navigate when `hasMembers` is true.